When the app crashes, the crash handler sometimes writes no report at all. This happens when the version name is missing, when a device property is null, or when the runtime adds a non-static field to the device build class. Crash reports should still be written in these cases, with a placeholder for any missing value, so that no crash goes unrecorded.

While building the report, the handler puts versionName into mDeviceCrashInfo as it is. It then walks every declared field of Build and stores field.get(null).toString(), and it reads each value a second time for the debug log. This can break in three ways. If versionName is null, the put can throw, probably because mDeviceCrashInfo is a Properties or Hashtable, and those reject null values. A static field that holds null makes toString() throw a NullPointerException. An instance field makes get(null) throw as well. The catch clauses I can rely on cover SecurityException and IllegalAccessException, so an NPE probably escapes and the report is lost.

I will wrap each value in String.valueOf, so a null is stored as "null" and not thrown. I will also skip fields that are not static, checked with Modifier.isStatic, and not try to catch the NPE. A field whose value has no meaning should be left out rather than handled as an error, and leaving it out keeps the error log clean. The comment about relying on static fields needs updating to say this. The test should drive uncaughtException with a nested cause and check four things: a .cr file is written, STACK_TRACE holds both messages, MODEL matches Build.MODEL, and versionCode is present. It should also check that the process is killed, and that with Config.LOGGING on, the crash is passed to the previous handler.